After watching a rewarded ad in the pet detail screen, the detail unlock runs twice: once when the reward is granted and again when the ad is closed. The user should enter the pet detail only once per rewarded ad, not twice.

Right now the AdListener6 object passed in PetDetailAct calls enterPetDetail() inside the reward callback, just after reporting the event. It then calls enterPetDetail() again in onAdClosed. When the user watches the ad to the end, both callbacks fire, so the detail is entered twice. That probably means a doubled navigation or a doubled unlock side effect. I can't just drop the call from onAdClosed. A user who closes the ad without earning the reward still relies on that path to get into the detail, and the existing behaviour there should stay.

My plan is a small applied flag kept on the anonymous listener. The reward callback sets it just before calling enterPetDetail(), and onAdClosed enters only if the flag is still false. Keeping the flag on the listener instance ties it to a single ad showing, so there is nothing shared to reset. The pending-event clearing in onAdShown and onAdClosed stays as it is. onAdFailed also stays untouched. A test should check two cases. When the reward fires and then the ad closes, enterPetDetail runs exactly once. When the ad closes with no reward, it still runs once.